The screen's component setup procedures have opaque numbered names like lambda39 through lambda162, and the frame's apply0 dispatch refers to them only by those numbers. Nobody can tell from a selector case which component it configures, or whether a given procedure is the REPL setter or its build thunk, without opening Screen3 and counting. I want each static setup procedure, and every dispatch case that reaches it, to name the component it configures and its role, so the wiring can be read and checked directly. Selector numbers and behaviour must stay exactly as they are.

Today apply0 in Screen3$frame is a long switch on selector numbers. Most cases call a static method on Screen3 named lambdaN. The rest call an instance handler through $main, such as searchBTN2$Click or Clock1$Timer, or call into Screen3$frame0. In Screen3 these statics come in pairs in designer order. The first of each pair sets a component's properties, through helpers like centredRowProperties, iconProperties and fillWidthProperties or direct setAndCoerceProperty$Ex calls. The second is a thunk that just returns the first. The pairing is real but hidden, because only the numbers tell the two apart. The class comment on $main and the comment above case 59 also speak of "lambdaN cases" and "surrounding lambdas", which will be wrong once the names change.

I'll rename each pair after its component: fooProperties for the REPL procedure and fooPropertiesThunk for the build thunk. The component symbol each body already uses sets the name, so lambda39 becomes topBarProperties because it configures topBarSymbol, and lambda49 becomes searchBTN2Properties. I'll keep component spellings as they appear elsewhere, including hideBottonMenuBtn, so the property method lines up with the existing hideBottonMenuBtn$Click handler. Fixing that misspelling belongs in a separate change. I also considered removing the thunks and pointing both selectors of a pair at the same method. That would change what each selector reaches and blur the REPL versus build split the Screen3 comment describes. Plain renaming keeps every selector's target the same, only better named.

Scope matters. The selector numbers stay as they are, and so does every case that goes through $main. Cases 166 and 167 still call lambda134 and its neighbour on Screen3$frame0, and the comment there already warns that moving those bodies means changing these targets too. I'm leaving frame0 alone for now, so those two names stay numeric. The one-, two- and three-argument selectors (61, 85, 168, 192, 193, 198 to 200) are dispatched from apply1, apply2 and apply3. I'm not renaming their targets here, though those methods probably deserve the same treatment later. The numbered statics with no pairing, from lambda131 to lambda136 outside what frame0 serves, still need a look to see who else calls them.

The two files have to change together. Each renamed static in Screen3 needs its call site in apply0 updated in the same step, or the frame stops compiling. Because the thunks call their partner by name, each thunk body has to use the new partner name too. I'll also check for any other caller of the old lambdaN names, such as a debug path or another frame class, since a stale reference would fail at compile time, not silently.

The risky edge is an off-by-one during the rename: giving case 73 the voiceSearchBtn methods instead of searchBTN2, or swapping a property method and its thunk within a pair. Nothing in the types would catch it, since every method has the same zero-argument Object signature. So I'm deriving each name from the symbol inside the body rather than from the position in the list, and checking that the thunk half of each pair sits on the odd-numbered or even-numbered selector exactly where the old thunk did.

For tests, the key is that every apply0 selector from 62 to 205 reaches the same body as before. A useful check invokes each property selector against a fresh form and asserts the expected property landed on the expected component. For example, selector 68 should set the hint on searchTextbox, and selector 79 should leave playerArrangement invisible. It should also assert that each thunk selector gives the same result as its partner. Beyond that, a grep confirming no lambda39 to lambda130 or lambda137 to lambda162 references remain anywhere, plus a clean compile, covers the mechanical side.